The VIP account list adapter calls and overrides its base adapter through short, unclear method names (R, V, X0, a0, p0) instead of the adapter library's normal descriptive API. This makes it hard to read and maintain, and it needs to match the other list adapters. The header row at position 0 and the name/balance rows must behave exactly as they do now.

Today the adapter puts a header holder at position 0. The override a0 returns type 1 there and otherwise defers to super, and X0 inflates item_vip_account_head into a TextViewHolder for type 1. Ordinary holders get the account name and balance through helper.R, and the tag view is hidden through helper.V(..., false). These terse names say nothing about what they do. The other adapters in this set (play statistics, daily room list, order lock password) are moving to the library's descriptive names together, so this file should follow the same mapping: setText, setVisible, onCreateDefViewHolder, getItemView and getDefItemViewType.

This is a naming change only. The branching on viewType == 1 and position == 0 and the TextViewHolder check stay the same. The main risk is that a renamed override silently stops overriding, but the @Override annotations turn that into a compile error. The super calls need the new names too, or they would call a method that no longer exists. The comment in getDefItemViewType still refers to X0, so I should check whether it needs rewording. A test should confirm that position 0 yields the head layout with no item data bound, and that later positions show name and balance with the tag hidden.